When a client replaces an advanced handler with a plain one on a provider connection, quote requests and latency reports keep going to the old handler, so the new one never sees them. Several related rough edges sit nearby. A failed remote quote send returns false but never reports the broken connection. Quick-fill quote counts can be lost between stats reports. A missing streaming topic is logged, and setup then carries on anyway. Interrupts are swallowed in the callback paths. Callbacks should always reach the handler currently installed, and failures should surface instead of being hidden.

Today SetHandler in the connection sets advancedHandler only when the new handler implements AdvancedInterfaceHandler. Otherwise the field keeps whatever it held before. The connection's OnQuoteRequest and onLatencyReport paths check advancedHandler first, and OnQuoteRequest falls back to super.OnQuoteRequest only when it is null. So after swapping to a plain ICPInterfaceHandler, the previous advanced handler still receives quote requests. The proxy's setHandler does the same for batch callbacks, and its own comment says outright that the field keeps its previous value. The fix is to clear the field whenever a non-advanced handler is installed, in both setter paths here and in the proxy's setHandler. An alternative is to have the routing ask the proxy which handler is active. Clearing at assignment time keeps one field as the single source of truth and changes nothing else.

That field is also read from queued tasks while cleanup, and now a handler swap, can null it. The runnables check advancedHandler and then call through it again, so a clear landing between the two reads produces a NullPointerException on the callback thread. I'll read the field once into a local and use that. Holding the connection lock inside the task would also work, but it would run user callbacks under the lock. The InterruptedException catches around the task submission just print the stack and drop the interrupt. They should restore the interrupt status so the thread's owner can see it, and the proxy's many identical catches need the same treatment. The RPC client and server loops probably depend on this: they have to treat an interrupted thread as closed once dequeue returns null. LocalQueue's dequeue has to keep the interrupt instead of logging it as a generic exception.

In SendQuote, the outer catch logs and returns false for every failure. Quick-fill failures are documented as not reporting a disconnect, and that should stay true. A failed RPC call, though, is probably the connection going away, so that branch should call handleSendError, which presumably reports the disconnect the way other send paths do. I'll test the protocol inside the catch so quick-fill keeps its current behaviour, and update the comment to match.

The quick-fill counter has a quieter bug. updateQFStats reads qfQuoteCount, updates qfStreamStats, then subtracts what it read. The existing comment claims that carries concurrent increments forward. But the subtraction is an unsynchronized read-modify-write against SendQuote's increment, which happens under the connection lock, so an increment can be overwritten. Making updateQFStats synchronized puts both sides under the same lock. That is smaller than switching the counter to an atomic type. The subtract-what-was-read approach stays as it is.

In the streaming setup, a null reply-to topic is logged as meaning quotes cannot be streamed, and then the code goes on to build a session and publisher around a null topic. Returning null right after the log matches what the message already says. Callers of that method probably already handle a null result, but that still needs a look.

The test should install a plain handler over the advanced recorder. It should then send both a batch quote request and a single one, and assert that the plain handler gets the single request while the old recorder sees no OnQuoteRequest at all. That covers the connection path and the proxy path. Afterwards it should restore the recorder so later tests are unaffected. Queue tests should pin down that an interrupted dequeue returns null and leaves the thread's interrupt status set.